In the movie download service, several local variables are named as if they were member fields or carry clumsy spellings. Examples are a notification manager called mNotifyMgr, a local notification called mNotification, and an intent filter called filtr_. Readers take the m prefix to mean a field, so these names make it hard to tell local state from service state. The service's behaviour must stay exactly as it is: the same notification id, the same progress updates, and the same receiver registration and unregistration. The goal is simply that the names are clear and follow the codebase's conventions.

Right now MovieDownloadService builds its notification in setNotification. That method uses a local DalmeriaNotification named mNotification and keeps the builder it returns in the real field mNotificationBuilder. In onHandleIntent, the service makes an IntentFilter from mId, stores it in a local named filtr_, and registers mReceiver with it. Both the receiver callback and the completion path fetch a NotificationManager into a local named mNotifyMgr. Each then posts mNotificationBuilder.build() under Integer.valueOf(mId).

The problem is only the names. The m prefix marks fields elsewhere in this class: mId, mName, mPath, mReceiver and mNotificationBuilder. When mNotification sits right next to mNotificationBuilder, it looks like a second field. filtr_ looks like a typo. No behaviour is wrong, but anyone reading the notification code has to stop and check which names are fields.

I'll give the locals plain names: filter, notificationManager and notification. I considered promoting the manager to a field, since it is fetched twice. I decided against it because that changes lifetime and state, and this work should only rename. Each rename stays inside a single method or callback, so nothing outside the class can depend on these names. The receiver callback and the completion path each declare their own local, so renaming both to notificationManager causes no clash. I do need to check that nothing in scope is already called filter or notification, such as a parameter or field, which would cause shadowing. I'll leave the field names, the mId parsing and the registerReceiver and unregisterReceiver pairing as they are. The comments that say mId must be numeric stay accurate.

The same cleanup is being applied in MoviesActivity, MovieDetailsActivity and ImageForRecommendedMovie. There, m-prefixed or vague locals such as mList, mAnimation, a, data and textSizeAttr get descriptive names. I keep the naming consistent across those files, so I don't need to change anything more here.

No new behaviour needs a test. An existing or manual check should confirm that a download still shows one notification whose progress updates in place under the id from mId. It should also confirm that the final state replaces the progress bar, and that the receiver is unregistered once the download finishes. A clean compile is the main guard, because a missed reference would fail the build.